Library downloads need tidying up. With two issues downloading at once, pressing "cancel" on one issue's notification must stop only that issue's download and remove only its notification. The other issue's download and its notification must carry on. When every download has finished, the app should stop listening for download-complete broadcasts instead of keeping that listener registered. Related robustness matters too. A PDF page the server refuses must still answer whoever is waiting for it, with no page. A corrupted cache index must not stop the catalogue from listing.

The existing cancel test starts only one download, for issue 1011. It fires the notification's first action and waits until the download manager's request count reaches zero. That setup cannot tell a per-issue cancel apart from one that wipes every pending request or clears every notification, so the code behind the cancel action probably does not scope its work to a single download. Likewise, nothing checks whether the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is unregistered once the downloads are done. It probably stays registered on the application context for good.

I want the cancel intent to carry the identity of its own download. Handling it should remove just that request and cancel just that notification id, leaving any other download alone. The complete-download receiver should be registered while downloads are outstanding and unregistered when the last one finishes. Tying its life to an activity would be the wrong fix, because downloads can outlast the screen. The edge cases are a cancel arriving while another issue is mid-download, and the count of outstanding downloads dropping to zero, whether a download completes or is cancelled. The cancel path needs a look to confirm it is counted as well.

In the test I grant the user issue 1041 as well. I start downloading 1011, switch to the kiadvanyok tab, open the second publication and start 1041, then wait for notification 1041. After cancelling 1011, the test should find exactly one request left, notification 1011 gone and notification 1041 still present. In the completion test, after completeDownloads, no registered receiver may still match ACTION_DOWNLOAD_COMPLETE. Alongside this, a refused PDFPage must still call its waiting callback and return null from setup, and a garbage cachedUrls file must still list the whole catalogue.